The export activity's click handler is hard to read. It calls LiveData and lifecycle helpers through opaque names: `d()` and `j(...)` on the period state, `a0_2.g(viewModel)` and `a0_2.e(activity)` for scopes, and `A_2.y(...)` to start coroutines. A reader cannot tell what is being read, written or launched, or which scope owns the export collection job and the preview adapter. I want this handler to use the readable names the rest of the app is moving to, with no change in behaviour. That makes it reviewable and keeps it consistent with the neighbouring screens.

Today `DiaryExportLambda` reads `viewModel.periodState.d()` in two places. In the first it force-unwraps the result, so periodState must already hold a value or `!!` throws. It writes the busy state with `periodStateLiveData.j(...)` and launches `ExportStatusCollector` through `A_2.y(a0_2.g(periodViewModel), null, null, ..., 3)`. The preview adapter receives `a0_2.e(activity)` as its scope. These calls most likely map to `value`, `setValue`, the view model's `viewModelScope`, the activity's `lifecycleScope` and the project's `CoroutineLauncher.launch`. The other screens are being switched to those names, for example `EmojiItemAction`, `WarehouseEditLambda` and `SyncViewModel`.

I'll swap each call for its named form and keep the argument lists unchanged. That means the two nulls and the trailing 3 stay in the launch call. I could also restructure the launch to use a plain `launch { }` builder. I won't, because converted files such as `FontSettingsFragment` keep the `CoroutineLauncher.launch(scope, null, null, block, 3)` shape, and matching them keeps this a mechanical rename. The scope owners must not move. The collector job belongs to the view model, so it outlives the activity. The preview adapter belongs to the activity's lifecycle. Swapping them would change cancellation timing.

Some behaviour must stay as it is. `setValue` has to keep the synchronous main-thread semantics that `j` had, not become `postValue`. The `!!` stays, along with its comment. The guards stay too: `busy`, a zero or null `count`, and a null `recorder`. So does the width read, which may be taken before the background view has been measured. The imports change to `CoroutineLauncher`, `lifecycleScope` and `viewModelScope`, and the `Xa.A_2` and `a0_2` imports go. I still need to check that `CoroutineLauncher` is the same launcher the other packages import.

A test should pin down three things. Clicking export with a nonzero count and a present recorder sets the busy copy of the state and assigns `collectJob`. That job should be cancelled when the view model is cleared. A busy state or zero count launches nothing.